The drag and tap widgets (jugs, icing items, cupcake, answer buttons and the like) take their touch arguments in pointer, x, y order. That is the reverse of how coordinates are usually passed, and it makes the widget calls easy to misread and easy to get wrong in tests. Every widget's touch handling should take the coordinates first and the pointer last, and every screen should call it that way. Separately, a wrong answer on the pour and icing screens should lead into the explanation state instead of just being flagged as failed.

Right now PourScreen forwards each scene callback straight through. onTouchDown, onTouchMove and onTouchUp receive pointerId, x and y, and pass them to milk, oil and each GradientButton in the same order. IcingScreen does the same with strawberry, chocolate, cupcake and its labels. I am moving the widget touch methods to x, y, pointerId. The scene callbacks keep pointerId first because the framework calls them that way. So each screen is where the order flips, and every call site has to be rewritten by hand. All three parameters are ints, so a call I miss will still compile and will quietly treat the pointer id as a coordinate. That means going through every screen that drives a widget, not only these two, and probably searching for every touchDown, touchMove and touchUp call.

The logic around the calls must not change. The measuringCup.hitLeft and hitRight checks still use the plain x and y. Only the widget calls reorder. In the label loop, a wrong button and a right button with a wrong amount both play the retry sound and call reset(). They currently then set failed. I want both paths to set explaining instead, and the icing screen's wrong-answer branch to do the same. That field probably has to be in place on the shared scene side, and whatever reads it needs a look, since behaviour after a wrong answer depends on it.

Tests should pin the new order directly with coordinates that cannot be confused with a pointer id. A widget grabbed by pointer 0 must ignore touchDown and touchUp from pointer 1. A drag by the owning pointer must move its bounds. A touch outside the grab area must return false. A stroke fed as down, move and up through the shape editors should exercise the same order.